The ad model classes fetch their JSON keys and toString labels through two helper classes, StringDecoder and StringDecoder2, whose lookup methods are both named `decode`. That makes calls easy to confuse when reading or editing the parsing code. StringDecoder's lookup method should carry its own distinct name, and every ad model class should use it, so that the two helpers are clearly told apart. Parsing must behave exactly as it does today: the same keys, the same defaults and the same fields filled.

In the AdCreativeInfo constructor, each field comes from a JsonParserUtil getter. The key for that getter comes from StringDecoder.decode or StringDecoder2.decode, called with an empty byte array and an int index. For example, brand, width, downloadUrl, checksum and sortIndex go through StringDecoder. materialName, height, bitrate and coverUrl go through StringDecoder2. One getInt and one getString call discard their results. Because both helpers expose `decode` with the same arguments, only the class name tells them apart.

I'm renaming StringDecoder's method to decryptString and updating every call site. StringDecoder2.decode stays as it is. I considered keeping `decode` as a thin alias next to the new name, but that leaves two ways to call the same thing and keeps the confusion in place. A straight rename makes the compiler flag any call I miss. The StringDecoder class itself probably also needs its declaration updated; I still need to look at it. The same swap runs through AdOptionInfo, AdRankItem, AdContentInfo, AdMaterialInfo and AdInfo, including their toString methods, plus other model classes.

Every call keeps the same byte array and index, so the resolved keys shouldn't change. The sortIndex default of 0 stays, and so do the discarded calls. I must not touch any StringDecoder2 call, even where it sits on the same line as a StringDecoder call, as in the toString methods. A test should parse a representative creative JSON and check that brand, width, height, downloadUrl, checksum and sortIndex match the old results. It should also cover a missing sortIndex falling back to 0, and a full build should confirm that no StringDecoder.decode calls remain.